The product list's presentation helpers duplicate the real state API. There are extension aliases for the applied filters and for the filter error kinds, plus shadow constructors with default arguments. Callers should read the state's own properties directly, so that one naming is used everywhere and the aliases no longer drift from the state they mirror.

In the category detail screen the floating filter button gets its badge count from productListFilterViewModel.state.filters.selectedCount(). The filters extension only returns appliedFilters under another name. The same helpers file also maps refreshError and appendError onto filtersError and pagingError. The search screen uses those names as well. I want one vocabulary, the state's own, so I am deleting these aliases rather than keeping them alongside.

Once the filters extension is gone, this screen has to read state.appliedFilters.selectedCount() and drop its filters import. The rest of the button wiring stays as it is. The search screen changes the same way, and its snackbar precedence must stay filtersError first, then pagingError. The view model loses the internal default-argument factories, so its AppliedFilters and ProductListFilterErrorState calls need rewriting as positional arguments. Those call sites still need a careful check that each argument lands in the right position. A test should pin the badge count after filters are applied, and confirm that clearing errors empties both fields.